MultiCallback is meant to be the billing callback object: purchase queries, product details, purchase acknowledgement and activity results. It also implements a long list of unrelated interfaces from camera, ad-player, Firebase config, Crashlytics analytics, transport scheduling and task plumbing, and it casts its target to classes from those areas. This ties billing code to libraries it has no business knowing about and makes the class hard to read and change. MultiCallback should serve only the billing listeners and the activity-result callback, and billing behaviour must stay exactly as it is.

Right now MultiCallback declares CallbackToFutureAdapter.Resolver, CaptureHelper.Callback, two applovin exoplayer listener interfaces, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation and OnSuccessListener, alongside the billing listeners and ActivityResultCallback. Each of those extra methods casts the shared target field to its own type. execute() treats it as a WorkInitializer and schedules every active TransportContext. handle() treats it as an AnalyticsDeferredProxy and wires up Crashlytics breadcrumbs. attachCompleter() treats it as a CameraControlImpl. then() treats it as a TaskCompletionSource. onSuccess(), invoke() and releaseOutputBuffer() forward to RemoteConfigManager and applovin types. The class comment already warns that a target that doesn't match the method fails at the cast.

That one object stands in for so many roles is the root of the problem. Billing code ends up importing breadcrumbs, crashanalytics, measurement, scheduling, sync, transport and firebase perf types. Any change to those libraries touches this file, and a reader can't tell which methods billing actually uses. CallbackDispatcher, ListenerDispatcher and CallbackAdapter have the same shape, so I'm applying the same cut to all of them: keep the billing, consent and activity-result interfaces and drop the rest.

I could split the extra roles into their own small classes inside this package, since the target-and-kind pattern seems to invite that. But none of those roles belong to the app's billing flow. Keeping them here, even in new classes, would keep the app depending on library internals. So I'm removing the interface declarations and their method bodies outright. The class will then implement only PurchasesResponseListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener and ActivityResultCallback. The billing method bodies stay as they are: the purchases response that returns early when response code 0 finds a purchase with state 1 and handlePurchases accepts the list, and the acknowledge response that calls queryPurchases only on code 0.

What else has to change: any place that constructs a MultiCallback and passes it as a Resolver, Continuation, OnSuccessListener, CriticalSection, DeferredHandler or exoplayer listener will stop compiling. That is what I want, because it shows every such caller. Each one still needs a look to confirm it is outside the billing flow or is removed along with this. Some imports stay in the header, such as CallbackToFutureAdapter, Continuation, OnSuccessListener, Task, TaskCompletionSource, ExecutorService, TimeUnit and Iterator. Some of these are probably unused once the methods are gone, so I should check whether they are still referenced elsewhere in the file. Unused imports do no harm, but they are noise.

Edge cases: the target field is still cast per method, so the remaining billing methods must still receive the targets they expect. Nothing about their casts changes. The kind-based switching in the sibling dispatchers keeps its default bodies for unlisted kinds. I have to make sure removing methods doesn't orphan a kind that a caller still sets for a surviving method. CallbackDispatcher also moves its putBoolean call from CommonHelpers to StringBuilderFactory. That call has to keep writing true under "CameraPermission".

Tests should pin down the billing behaviour that remains. A purchases response with code 0 and a state-1 purchase accepted by handlePurchases must return early. The otherwise branch must mark the app not purchased and query the monthly product. An acknowledge response must trigger queryPurchases only on code 0 and do nothing for any other code. A clean compile of the whole project is the main check that no caller still relies on the removed interfaces.